The vote model classes, ElectionDetailModel among them, depend on the repository manager through unclear names. The constructor takes a type called `l` from `com.jess.arms.c`, and services are fetched via `a.a(...)`. These names hide what the code does and tie the models to a form the rest of the framework does not use. The models should use the framework's readable public repository-manager API, so they are easier to follow and stay consistent with it.

Right now ElectionDetailModel's constructor takes `com.jess.arms.c.l` and passes it to `BaseModel`. Both `submitVote` and `checkPermission` get the VoteApi Retrofit service through `a.a(VoteApi.class)`. Judging by how it is used, `a` is probably the inherited repository manager field and `a.a` its service getter, but the names say nothing. I'll switch the constructor parameter to `IRepositoryManager`. Each call will go through `mRepositoryManager.obtainRetrofitService(VoteApi.class)`. The arguments to `submitVote` and `checkVotePermission` stay exactly as they are, so the requests themselves do not change.

This is not a one-file job. ElectionVoteModel, MaintenanceFundModel, VotingDecisionModel, ServiceCompanyVoteModel and the other vote models use the same pattern, so they need the same edit. Otherwise the code ends up half on the old names and half on the new ones. I still need to check that `BaseModel` accepts `IRepositoryManager` and exposes `mRepositoryManager`. I also need to check that the DI modules or callers that construct these models pass a compatible type. A test should confirm that each model method calls the matching VoteApi method with unchanged arguments, using a mocked `IRepositoryManager`.